Image loading across the app goes through several overlapping helpers and method names (load, display, loadItemImage, plus separate ImageLoader, ImageLoadHelper and ImageLoaderUtils classes), so screens behave inconsistently and every caller has to know which one to pick. The dress detail screen and the other screens should load images through one consistent Glide-based entry point that quietly skips empty addresses. Toast calls on this screen should also use the project's short-toast call. The aim is simpler, uniform code with no visible change for users.

Today this presenter loads images in three places. It sets the chosen backdrop in the background popup with ImageLoader2.load. The background adapter and the product adapter also bind their thumbnails with ImageLoader2.load. It shows two toasts with ToastUtils.show: one for the "解说播放失败！" commentary failure in the MediaPlayer error listener, and one for a non-empty data message before the purchase-link navigation. Other screens reach the same job through ImageLoader2.display, ImageLoader2.loadItemImage, or entirely different utility classes. That spread is the real problem, not any single call here.

I'm consolidating on a single ImageLoader2 with one name, loadImage. It has a two-argument form for ordinary images and a three-argument form that decodes at size × size for small list icons, and there is a separate loadAvatar for the default-avatar case. Both loadImage forms return early when the view is null or the URL is null or empty (checked with ClipboardUtils.isNullOrEmpty), and otherwise load through Glide with DiskCacheStrategy.ALL. I'm keeping one class rather than keeping the older helpers alive as thin wrappers, because wrappers would leave callers with the same choice to make. In this file every call is the plain two-argument form, so the rename is mechanical. The toast calls switch to showShortToast with unchanged text. I still need to confirm that ToastUtils provides that method with the same behaviour.

Every other caller of the old names (the adapters, ItemHolder.setImageUrl, the chat view holder, the match and user-centre activities) has to move at the same time, or the build breaks. I also need to check whether any other code still refers to the old helper classes before dropping them. A test should confirm three things: an empty or null URL leaves the ImageView alone without throwing, the sized overload passes its size to Glide, and the two toasts on this screen still appear with the same text.